The purchase order details screen lists the order's goods but not its history of inbound receipts. Users need to see those past receipt records for the order on the same page, beside the goods list, so they can tell what has already been received.

Right now the details activity fills `lvGoods` with an `OutOrderDetailsNewAdapter` built from `bean.getItems()` and the scan-mode flag. After that, the only wiring is the item click listener, and only in scan mode. The bean also carries the inbound records through `getIns()`, and nothing displays them. The layout probably needs a `lvHistory` list view, and the activity needs a field bound to it. I'll confirm that when I touch those files.

I'll reuse the shared `OrderHistoryAdapter` from the document adapters. I'll instantiate it as an anonymous subclass because it looks abstract. I'll fill it with `replaceItems(bean.getIns())` and set it on `lvHistory` right after the goods adapter. That way both lists are populated from the same bean in one place, and I don't write another one-off adapter. Still to check: what `getIns()` returns when an order has no receipts, and whether `replaceItems` can take null. A test should show that the history list's row count matches `getIns()`, that the screen works whether or not scan mode is on, and that an order with no receipts opens without crashing.